The wallet item detail screen still launches gift-card smart payment and the transaction list through the old call style, passing the activity in explicitly. The navigation helpers now take the calling activity as their receiver, so these calls have to be brought in line or the screen won't compile.

In WalletItemDetailActivity, payBTN and payTV both call startGiftCardSmartPaymentActivity(this, it) inside item.merchantId?.let. showTransactionIV calls startTransactionActivity(this, item.merchantId). The navigation helpers are moving to extension functions on an activity, as other screens already show with startRetailersSearchActivity and startAddLoyaltyActivityForResult. These three calls still pass the context as the first argument, so they no longer match. Because the code runs inside an activity method, `this` is already the receiver, and I can drop that argument. I won't add wrappers that keep the old signature; that would leave two call styles side by side.

The existing behaviour stays as it is. The pay buttons still do nothing when merchantId is null. The transaction button still passes merchantId even when it is null. I should probably check that the new startTransactionActivity still accepts a nullable id. A check should confirm that each of the three taps opens the same screen with the same merchant id as before.